Every menu action in the console menu looks up the frame's graphics device, even though only the full-screen toggle uses it. That is needless work for each command. It also ties unrelated actions to the frame having a usable graphics configuration. The device should be obtained only when full screen is toggled.

Right now actionPerformed reads the action command and then, before the switch, calls frame.getGraphicsConfiguration().getDevice() on every event. Only the STR_MI_FULL_SCREEN case uses the resulting GraphicsDevice. It checks getFullScreenWindow() against frame and calls setFullScreenWindow with either null or frame. The other branches, such as the system property panels and always-on-top, never touch it. If the configuration lookup misbehaves, for example returns null, every menu command would fail, not just the full-screen one.

I'll move the declaration into the STR_MI_FULL_SCREEN case, just before the toggle. Java allows a local declared in a case label's statements, and no other case uses the name device, so nothing clashes. The toggle logic itself stays the same. A test should check that full screen still toggles on and off for the frame, and that the other commands still open their dialogs or act as before.